The logging class hard-codes its severity levels as bare integers throughout: -1 for off, 0 for error, 1 for warn, 2 for info and 3 for debug. They appear in the default level, the property parsing, the level checks and the internal filters. Readers have to remember which number means what, and a mismatched number in one place would silently change what gets logged. I want every use of a level in this class to refer to the level by name. Behaviour must stay exactly the same: the same default, the same thresholds and the same special treatment of errors.

Right now the class stores the active threshold in the public static debugLevel, which starts at 0. The property loader turns the strings OFF, ERROR, WARN, INFO and DEBUG into -1, 0, 1, 2 and 3. The query methods error(), warn(), info() and debug() and the logging methods error(String), warn(String), info(String) and debug(String) compare debugLevel against those same literals with >=. They then pass the literal to logable or log. error(Exception) returns early when debugLevel < 0. Inside logable and log, 0 marks the ERROR level: thread-local selection never suppresses it (level > 0 is the filter), logable returns true for it when the call stack cannot be obtained, and log routes it to error() rather than out(), with the same choice in the fallback catch block.

Nothing is functionally wrong. The problem is readability and consistency. The mapping from name to number is repeated in about a dozen places, and a typo like >= 2 where 1 was meant would compile and quietly drop warnings. I want each of these sites to read as the level it means, using constants named OFF, ERROR, WARN, INFO and DEBUG. Before I touch anything I need to confirm the class declares them as ints equal to -1, 0, 1, 2 and 3. If it doesn't, I have to add them with exactly those values. Every comparison depends on that ordering.

I'm doing a mechanical substitution rather than restructuring into an enum or a single helper like isEnabled(level). debugLevel is public and documented as an int with numeric semantics in its javadoc, so callers elsewhere may read or assign it directly. Changing its type would break them. Folding the four query methods into one generic method would also change the public surface. Keeping int constants means the compiled comparisons are identical and external code is unaffected.

The edge cases are in the ERROR-specific branches, and I have to replace each one with the right operator. I must keep the > in level > ERROR for the thread-local filter, the == in the stack-trace failure path and in both routing branches of log, and the < in the early return of error(Exception). error() keeps >= ERROR, so with OFF at -1, turning logging off still disables errors. The default for debugLevel becomes ERROR, which must still equal 0 so that a system without a property file logs errors only. An unrecognised property string still leaves debugLevel as it was. The substitution doesn't touch that logic.

Some text still carries the old numbers. The javadoc on debugLevel describes thresholds as debugLevel >= 1 and so on, and the comment in logable mentions "level 0". Those remain true statements, so they can stay, though I might reword them later to use the names. I should also search the rest of the project for code that sets debugLevel to a raw integer. Such code keeps working, but it would be cleaner pointing at the constants.

A test should pin down the mapping and the thresholds. Loading each of OFF, ERROR, WARN, INFO and DEBUG should yield debugLevel values -1 through 3. The default should be 0. At each setting, the four query methods should return true exactly for levels at or below the threshold, assuming no class or thread selection is active. With thread-local selection on and the current thread not selected, error() should still report true while warn(), info() and debug() report false.